The protobuf action classes each hard-code their BLE message-type IDs as bare numbers, in a mix of hex and decimal. That is hard to read and easy to get wrong, and it can drift from the protocol definition. Each action, starting with the device default-set action, should take its ID from the generated protocol command enum.

Right now DeviceDefaultSetAction.onProtoBufMsgType returns the literal 0x61. Its siblings do the same with other literals, some in hex (0x14, 0x31) and some in decimal (20, 49, 74, 77). NewAGPSPushAction returns 20 and NewRetryAGPSPushAction returns 0x14, and nothing in the code makes it plain that these are the same command. The same goes for IntervalTimerSetAction (49) and NewIntervalTimerSetAction (0x31). The generated ProType.CMD enum already carries the wire values, so I point each override at the matching _VALUE constant, here DeviceDefualtSet_VALUE with its unclear spelling. That keeps one source of truth and gives every return a name that says what the command is.

The risk is picking a constant whose numeric value differs from the old literal, and that would quietly change what goes over the wire. I need to check each mapping against the proto definition. A test should assert that every action's onProtoBufMsgType still equals its previous number, for example 0x61 here. Other action classes probably need the same treatment.